TALContextBCI, like many other internal BCI/BA interfaces, cannot be resolved through the internal service registry because nothing says which class implements it or how it is scoped. Callers that look it up get nothing. It should resolve to a single shared TALContext instance.

Today TALContextBCI is a plain interface exposing addGenerationContextToTAL, with no registry metadata. Services elsewhere probably look these contracts up by interface type. Without a declared implementor and scope, the registry has nothing to bind the interface to. The same gap exists across sibling interfaces, such as TALUpdateBCI, SweBCI, KisBCI and PdxImportBCI, so I am fixing them all the same way.

I am declaring the binding on the interface itself with @RegistryTypeInternal, scope SINGLETON and implementor TALContext. This keeps the contract and its wiring together, which is better than a separate central mapping that could drift out of sync. TALContext sits in the same package, so it needs no extra import; only ServiceConfiguration and the annotation are imported. I still need to confirm that TALContext actually implements TALContextBCI and has a constructor the registry can use. A test should resolve TALContextBCI from the registry, check that it gets a TALContext, and check that two lookups return the same instance.